The constraint lambda that pins one composable to another layout reference on all four sides is hard to read and maintain. Its field type, anchor getters, link helpers and dimension calls all carry short, unclear names, so you can't tell which edge links to which or what size is set. I want it written against the ConstraintLayout Compose API by name, matching the sibling constraint classes. Behaviour must stay exactly the same: the same four zero-offset edge links and fill-to-constraints width and height.

Today the lambda holds a reference typed as cd1. Its invoke links scope.g, d, h and c to refs.e, c, f and b through two helpers, fs8.a_2.a and xg3.a_2.a. It then calls scope.n and scope.m with g02.a_5.a(). The class comment already gives the pairing order. The sibling classes, TitleConstraint, DescriptionConstraint and the ConstraintBlock pair, are being moved to ConstrainedLayoutReference, ConstrainScope, ConstraintLinkerDefaults.linkTo and Dimension.Companion. Reading those, fs8 handles the start/end links and xg3 handles the top/bottom links. On the scope, g, d, h and c are start, end, top and bottom. On a reference, e, c, f and b are start, end, top and bottom. n is width, m is height, and a() is fillToConstraints.

So this block becomes start to start, end to end, top to top and bottom to bottom, with width and height both set to fill to constraints. I keep a single linkTo helper, as the siblings do, rather than separate horizontal and vertical helpers. It has to resolve correctly for both vertical and horizontal anchor types, and that probably needs a check. The trailing 0, 0, 6 and null arguments stay untouched, and the in-code comment asks that all four links change them together. The class comment still names the letter getters and probably wants a follow-up edit. Any caller constructing this class with a cd1 needs a look so it passes the renamed type.

A test should check four things. Each of the four edges is constrained to the matching edge of the given reference with zero margins. Width and height both resolve to fill-to-constraints. Sizing is not wrap content, which the title and description blocks use for height.